In the product cart list, rows that get recycled sometimes show another product's data. A product with no shipping weight or no total can display the weight and total text of whatever product used that row before. The reshipped message can also stay visible on a product it does not apply to. On top of that, swiping a row that has been rebound several times fires the swipe handling once per earlier bind. Each row should show only its own product's details, and a swipe should be handled exactly once, however often the list scrolls.

In onBindViewHolder the weight and total TextViews are set only when getShipWeightLbs() or getTotalPrice() is non-empty. There is no branch for the empty case, so a recycled holder keeps the previous product's text, and the existing comment admits this. tvReshippedMsg works the same way: the reshipped branch sets the background and makes the message VISIBLE, but nothing hides it when that branch does not run. Because RecyclerView reuses holders, all three can leak across products.

The swipe problem has the same cause. Every bind calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeListener, and earlier ones are never removed. A holder that has been bound many times carries many listeners, and each runs the same checks on a swipe. I could remove the old listener before adding a new one, but the simpler fix is to add it once per holder. I store it in a new private field on ViewHolder and create and attach it only when that field is null. For this to be correct, the listener body must not capture the position or productModel from the bind that created it. The comment I am writing says it refers to the holder, but I still need to read the callback bodies to confirm they only use the holder or the layout passed in. If they do use bind-time values, they have to read them through the holder at callback time instead.

For the fields, I add explicit else branches: an empty string for tvWeight and tvTotal, and View.GONE for tvReshippedMsg. GONE seems right because the message is shown conditionally. I should check that the layout's default visibility for it is not meant to be something else. mItemManager.bindView still runs on every bind, so open and closed state is still tracked by position.

A test should bind one holder to a product with weight, total and a reshipped state, then rebind it to a product with none of them. It should assert that both texts are empty and the message is GONE. It should also bind the same holder several times, trigger a swipe, and assert the swipe logic runs exactly once.